The phone verification-code screen still calls the shared helpers by names that no longer match them: the code-entry listener callbacks, the fast-tap check, the toast helper and the send-code countdown. Related screens (email code, bind email, change phone) have the same mismatch. The screens need to line up with the current helper API so the app builds. The behavior must stay the same: the next button is enabled only for a full code, repeated taps are debounced, each error code shows the same message, and the countdown starts after a successful send.

Right now `AuthPhoneCodeActivity` registers a `VerificationCodeView.OnCodeFinishListener` that overrides `onIncomplete` and `onComplete(String)`. These disable or enable `nextButton`, and on completion they store `verifyCode`. `onSendClick` and the confirm branch of `onClick` skip taps when `DensityUtil2.isFastClick()` is true. The send and verify `onPostExecute` handlers map integer results to toasts. They use `ToastUtil.show` with string resource ids and `ToastUtil.showMessage` for the server `errorMessage`. On success the send path sets `codeSent` and calls `sendCodeView.startCountdown()`.

The problem is naming drift against the shared utilities. The listener interface, the click-debounce helper, the toast helper and the send-code view probably now expose `onCodeIncomplete`/`onCodeComplete`, `isFastDoubleClick`, a single `showToast` for both resource ids and plain strings, and `startCountDown`. The old names then no longer resolve. I could add alias methods to the helpers so the callers keep compiling. But that leaves two names for every operation, and the other activities are moving to the new names at the same time. So I rename the call sites, and the helpers keep one vocabulary.

Most of this is mechanical. The one spot that needs care is the error case that used `showMessage(context, errorMessage)`, which becomes `showToast(context, errorMessage)`. Overload resolution has to pick the String version. `errorMessage` is a String, so it does. A null `errorMessage` was already possible before, and how `showToast` handles null still needs a look. Every branch keeps its mapping: 2 is invalid email, 3 is too frequent, 4 is the send limit, 5 is timeout, 6 is the server message, 7 is resend time limit exceeded, and anything else is success. The verify switch keeps cases 2 through 4 the same. The sibling screens need the same renames. They also drop `init()`/`initView()` on the send-code view in favour of `reset()`, and `ChangePhoneCodeActivity` switches to `stopCountDown()` in `onDestroy`. Any other caller of the old names should be found with a project-wide search, or the build will fail there.

A test should check four things. Partial input keeps the next button disabled, and a full code enables it and captures the value. Two quick taps on send trigger only one request. Each integer result shows the expected string, including the raw server message for 6. The countdown starts only on the success branch, and `codeSent` becomes true only there.